Several input fields in the app, such as the old-password field on the change-password screen and the amount fields on transfer, wallet-balance and recharge, are meant to show a clear picture once something is typed. Tapping it should empty the field. The picture is probably blank or not wired up today. Separately, the email-success screen's link should show the proper "change email" text and reopen the email form. Users need both to work to fix their input.

On the change-password screen I want the old-password field to offer a working clear control. Typing "1" into oldPwdInput should make deleteOldPwdButton visible. Its drawable should have a nonzero intrinsic width, so the picture is really there and not an empty resource. A click should leave the field empty. Checking isShown alone would not catch a missing image, so the test also checks the drawable width. I clear the field before the existing change flow runs, so the real password exchange starts from a clean state. The same check belongs on the amount fields of the transfer, wallet-balance and recharge screens.

For email, the test already reaches EmailSuccessActivity. I now build that activity from the started intent and look at tv_email_center. Its text must equal the email_success_change string, and clicking it must start EmailSetActivity. The layout or the activity probably still needs that string and a click listener. Which screen gets launched is worth pinning down, not just that something is launched. These tests fix the visible outcome and leave the layout and listener details open.